This click listener still builds its database helpers and its deferred UI tasks from the old shared, catch-all helper and runnable classes. The rest of the app is moving to per-package helpers and runnables, and those generic classes are being retired. Once they are gone, this listener will stop compiling. Even before then, it is unclear which implementation it relies on. The listener should use the helper and runnable that belong to its own action group. Every database name, version, helper id, runnable code and delay must stay exactly as it is, so clicking behaves the same as before.

In each branch of onClick, the listener creates a new SchemaOpenHelper with the activity, a fixed database file name, a null cursor factory, version 1 and a trailing integer. That integer runs from 8 to 17 across the branches. The listener then calls getWritableDatabase, runs one SELECT, INSERT or UPDATE with bound arguments, and closes the database before its helper in a finally block. It also hands UiActionRunnable instances, built with this listener and the codes 25, 26 and 27, to runOnUiThread or to a main-looper Handler with delays of 429 and 167 ms. Both simple names resolve to whatever single shared class the file picks up today, probably through an import or the same package.

The need comes from the wider split. Other listeners are being pointed at helpers in their own packages. ActionClickListener13 and ActivityClickHandler move to classes in app.actions, app.actions3 or gallery. AnimatedClickListener, which sits close to this one, moves to app.actions3.TableSchemaHelper and app.actions3.ViewUpdateRunnable. This listener belongs with that app.actions3 group. Its helper ids and runnable codes also look like part of the same numbering that AnimatedClickListener uses (helpers 4 and 5, runnable 22). So it should target the same two classes.

I plan to write the fully qualified names at each use instead of changing an import. Several classes with similar roles now live in different packages. During the move, the old simple names may still exist somewhere and shadow or clash with an import. Qualifying each use makes the target plain to anyone reading the file, and it matches how the neighbouring listeners are being written. A simple rename of the old classes would not work, because different listeners need different targets.

The constructor and runnable contracts are what can go wrong. TableSchemaHelper has to accept (Context, String, CursorFactory, int, int) in the same order and meaning. The fifth argument must still select the same schema behaviour for ids 8 through 17, or the statements will hit tables that do not exist. ViewUpdateRunnable has to take this listener as its first argument and must handle codes 25, 26 and 27 the way UiActionRunnable did. Both classes must be public, and so must their constructors, for a caller outside their package; that still needs a look. The surrounding control flow stays as it is: the finally blocks, the runOnUiThread call in case 3 that runs at once on the main thread, the delayed posts, and the rotateAnimator call.

Other things to check: any import of the old SchemaOpenHelper or UiActionRunnable becomes unused and should go. The other listeners in this group should be checked for leftover references to the retired classes. ViewUpdateRunnable probably reaches fields on the listener, so those need to be visible from app.actions3.

A test should click each branch and check three things. First, the expected database file is created and the expected statement runs without a missing-table error. Second, the database and helper are closed afterwards, including when execSQL throws. Third, the runnable for codes 25 and 27 fires after its delay on the main looper, and code 26 runs before the database work in case 3.